The back-navigation method on Screen, and the one it overrides in the Form base class, is called `m()`. That name tells callers nothing about what it does. It should be called `dismiss()` so callers can see that it closes the screen and returns to the one that was showing before.

Right now `show()` stores the host's current screen in `savedScreen`. `m()` then navigates back to that saved screen and clears the field, or falls through to `super.m()` when nothing was saved. The name `m` comes from the overridden method in `javax.microedition.ui.Form`. It is opaque, so the fix has to start at the base class. If I renamed only the override here, it would stop overriding anything, and the fallback call would break. I rename the base method to `dismiss()`, rename this override to match, and update the super call and the javadoc on `show()` that mentions it.

The behaviour stays the same. With a saved screen we navigate back and null the field. Without one we defer to the base implementation. Every other subclass that overrides `m()`, and every caller that invokes it, probably needs the same rename. I still need to search for those. A test should show that after `show()` followed by `dismiss()` the previous screen is current again. It should also show that a second `dismiss()` falls back to the base behaviour.